The station list screen is hard to read because of its naming. The grid setup method and the search filter call individual stations "station groups", even though each item is a single StationInfo. A few calls also carry noise, such as comparing a boolean to true and passing the fully qualified activity reference where plain this means the same thing. I want the code to say what it does so the next person doesn't go looking for grouping logic that isn't there. Behaviour must stay exactly the same: same grid, same filtering, same loading dialogs, same playback handling.

In this activity, setupStationGrid takes an ArrayList of StationListResponse.StationInfo and builds a new StationAdAdapter from it. filterStations walks the stations list, skips null entries, and keeps those whose callsign contains the query, compared case-insensitively. In both places the parameter or loop variable is called stationGroup or stationGroups. Nothing is grouped. Each element is one station, so the name misleads. I'm renaming them to stationList and station. The null check, the lowercase matching and the add into filteredList stay as they are.

Two other small cleanups go in alongside the renames. In openStation and loadStationsByCountry, LoadingDialog.show receives AllRadioStationsActivity.this. Both calls sit directly in the activity's own methods, not inside an anonymous class or lambda, so plain this refers to the same object. openStation also checks isPlaying() == true before stopping the player. I'll drop the comparison, which leaves the same boolean test. The alternative would be to leave these alone and do only the renames. They are in the same small methods, though, and carry no risk, so I'm folding them in. I'm deliberately not touching the explicit AllRadioStationsActivity.this references inside callbacks. Those still need a look before anyone assumes this would work there.

There are no edge cases, because nothing about control flow changes. The renames are local to one method each, so no callers are affected. Matching readability renames are going into a few neighbouring classes, such as the favorites filter and the prefs helper, but they don't interact with this file. A test for filterStations would pin down the existing contract: null entries are skipped, and matching is a case-insensitive substring match on callsign. The rename keeps that contract unchanged.